The shop order details screen still makes its network calls through the old URL table and HTTP helper in the top-level config and http packages, while the rest of the app is moving to the shared equivalents under the app package. Two parallel sets of URLs and request code invite drift. The old table may also be unset when Android restores the process straight into this screen. Refund, confirm-receipt, order loading, service-phone lookup and payment on this screen should go through the shared code, keep their current behaviour, and still work after such a restore.

OrderDetailsPresenter builds a helper from the old http package in its constructor and keeps it in the public field httpHelper. Five methods use it: cancelOrder and confirmReceipt post to ApiUrls.SHOP_REFUND and ApiUrls.SHOP_RECEIVING, loadOrderDetails and callServicePhone get SHOP_ORDER_INFO and SYS_SYSTEM_LIST, and the pay method posts to SHOP_PAY. Each passes a Params object and an anonymous ResponseCallback with onSuccess(int code, String msg). Both ApiUrls and the helper come from the old config and http packages.

The app.config.ApiUrls class now declares these same SHOP_* and SYS_SYSTEM_LIST constants. Its static initializer builds them from AppConfig.baseUrl, so a process restored into a screen that never ran the constructor still has working URLs. app.http.HttpClient exposes get and post taking a URL, Params and a nested ResponseCallback, and other callers such as PackageSubmitter and UpgradeManager already use it that way. As long as this presenter still imports the old pair, it stays tied to the old URL table and can probably still hit unset URLs after a restore.

The smallest faithful fix is to change the imports and the type names, not to reshape the presenter. That means the import lines, the field type, the constructor, and the five anonymous callbacks going from HttpHelper.ResponseCallback to HttpClient.ResponseCallback. I keep the field name httpHelper even though the type changes. The field is public, so renaming it could break code elsewhere for no functional gain. The callback bodies stay as they are. The onSuccess(int, String) signature lines up with the new callback as other callers use it, but I still need to check that the new interface declares onFailure the same way and that nothing here overrides a method the old interface had and the new one lacks. Restructuring the payment callback, which parses the reply without checking the code, is a separate matter I leave alone.

Other imports in this file, such as AppConstants, PopupBuilder and DepositPayPopup, are untouched. Other presenters and activities that still import config.ApiUrls or http.HttpHelper need the same move. Whether the old classes can be deleted afterwards depends on a project-wide search I still have to run. I should also confirm that the new ApiUrls builds the SHOP_* and SYS_SYSTEM_LIST values to the same endpoints the old table did, since a silent path change would break this screen without a compile error.

A test should pin down that each of the five actions calls the expected ApiUrls constant with the expected method (post for refund, receipt and pay; get for order info and system list) and with the same parameter keys, such as orderCode, tradeType, userName and userTell. A second check should confirm that those URLs are non-null without ever constructing ApiUrls with a base URL, which covers the process-restore case.